The Write button in the register read/write tool reads the FRU ID field as hexadecimal, but Read reads it as decimal. So "10" writes to FRU 16 but reads from FRU 10. Both should take the FRU ID the same way, as decimal, so a write lands on the FRU the user typed.

In WriteActionListener, a non-empty fruIdField goes through Integer.valueOf with radix 16 before session.getFru. ReadActionListener uses Integer.valueOf with no radix, which is decimal. The same text field therefore means two different FRUs depending on which button is pressed. Writing to the wrong FRU is the worse outcome, so Write is the side to bring into line. Decimal matches Read and the plain number a user is likely to type. Switching Read to hex instead would change behaviour users already depend on.

The empty-field guard stays as it is, and non-numeric text still throws NumberFormatException. Hex input such as "A" now throws as well, where before it selected FRU 10. The comment in WriteActionListener describes the mismatch and needs updating. A test should type "10", check that Write addresses FRU 10 and not FRU 16, and check that Read and Write pick the same FRU.